The Pulsate feed factories, such as the one for PulsateGetFeed, are typed against an unclear interface, a_2, imported from mf. They are not typed against the standard injection provider type. The result is that these factories cannot take standard providers and cannot act as one. It is also hard to see what they are. They should use the standard provider type, like the other Dagger-style factories being updated alongside them, so the graph wires together cleanly. Their behaviour should not change.

PulsateGetFeed_Factory implements a_2<PulsateGetFeed>. It holds two a_2 fields, one for PulsateFeedRepo and one for PulsateUserRepo, and its constructor and its static create both take a_2 arguments. Its get() calls get() on both providers and passes the results to newInstance, so each call builds a fresh use case. The only thing this code uses a_2 for is a get() method. It behaves exactly like javax.inject.Provider, so I'm swapping the import for javax.inject.Provider and retyping the implemented interface, both fields and both parameter lists. The body of get(), newInstance and the class doc comment stay as they are. I could keep a_2 and add an adapter around it, but that would leave the unclear type in every signature and add a layer for no reason. A direct retype keeps each factory as simple as the others.

This only works if it happens everywhere at once. The sibling factories for PulsateInsertFeed, PulsateGetMessages, PulsateInsertMessages and PulsateGetUserData need the same retype. So does PulsateFeedModule_ProvidePulsateFeedUseCasesFactory, which also changes its null check from d_2.k to Preconditions.checkNotNullFromProvides. Whatever component calls create still needs a look, so that it passes Provider instances. A test should build the factory from two stub providers and check that each get() asks both providers again and returns a new PulsateGetFeed, which pins down that the no-caching behaviour survives the retype.